The auto-link key joins the six IDs with nothing between them, so different ID combinations can produce the same string. For example, source 1 and target 23 look identical to source 12 and target 3. Each combination should give a distinct, readable key.

Right now `getKey()` appends `sourceItemTypeId`, `targetItemTypeId`, `sourceCompTypeId`, `targetCompTypeId`, `attrId` and `attrGrId` straight into a `StringBuffer`. It then caches the result in `key`. Because the IDs vary in length and some are negative, the boundaries between them are lost and distinct tuples can collide. Any lookup keyed on this string could then mix up two different link definitions. I'll put a comma between each pair of values. An integer rendered by `String.valueOf` never contains a comma, and a leading minus stays unambiguous once a delimiter marks where each field starts. That keeps the key a simple string without changing the class's shape. The Javadoc example needs updating to the comma-separated form.

The key format itself changes. Anything that stores these keys, or compares them against strings built elsewhere, probably needs a look so both sides agree. A test should pin the exact output for a sample tuple, including negative IDs. It should also check that tuples such as (1,23,…) and (12,3,…) now yield different keys.